ScheduledTaskAction takes its content callback as b52, an unclearly named interface, while the surrounding code now uses Kotlin's standard no-argument function type. Content providers built that way should be accepted directly, with the same forwarding behaviour, so the callback types stay consistent and call sites compile without casts.

Today ScheduledTaskAction holds content as a b52 and passes it, along with timeoutMillis, style, shape, layout and flags, unchanged to vc6.d on every invoke. Elsewhere the no-argument callbacks are moving to kotlin.jvm.functions.Function0: ServiceProvider2 and AppDataTask now implement it, Supplier now extends it, and SupplierIterable, AccountProviderLambda and SwitchSupplier take it. A b52-typed field here would reject those values or force casts. I could keep b52 and cast at the call sites, but that keeps an unclear type alive for no gain. Typing both the field and the constructor parameter as Function0 matches the neighbouring classes.

The raw Function0 fits how the rest of the code declares it. Two things still need a look. First, vc6.d's parameter type, since content goes straight into it. Second, every caller that constructs this class, in case one still passes or casts to b52. A test should pin down that a Function0 passed to the constructor reaches vc6.d as the same instance, with the other arguments unchanged.